The HTTP client upgrade breaks the build: the code still calls accessor methods for the response body, status code and request URL, which the new version exposes as properties. Failure results also name the same fields differently from one media source to another. Everything should compile again and report failures with one consistent set of field names.

Right now handleApiCall reads the request URL through request().url(), and the media loaders call body(), code() and request().url() the same way. The upgraded client makes these properties, so those calls no longer compile. While I fix that, I also want to clean up the failure types. ApiResponse.Failure takes error and requestUrl. LocalResponse.Failure is built with requestUrl plus statusCode in HttpMedia and OneDriveMedia, with errorBody and requestId in SharePointMedia, and with url and httpCode in PrivateCloudMedia. Putting the HTTP status in something called requestId is misleading.

I'll settle on exception and url for ApiResponse.Failure, and message, url and httpCode for LocalResponse.Failure. This keeps the code that already uses those names unchanged. In BaseApiRepository, an IformApiException keeps its URL on the failure, but a generic exception still has no URL. Any code that reads these fields probably needs updating too. Tests should check that the status code ends up in httpCode and the request URL in url.